After the subscription screen is recreated, for example after rotation or process restoration, the adapter loses its reference to the events page, so anything that goes through that reference stops reaching the visible events list. The reference should point to the live events fragment whether it was freshly created or restored.

Right now SubscriptionPagerAdapter fills its eventsFragment field only inside getItem. The field's comment says as much: it stays null until getItem(0) runs. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity is recreated, the manager reattaches the saved SubscriptEventsFragment directly. getItem never runs, so the field stays null, or, if something forces getItem, it ends up pointing at a fragment that isn't attached. Code that talks to the events page through the adapter then quietly does nothing.

Every page goes through instantiateItem, whether it is new or restored. So I'll override it, call super, and keep the returned object when it is a SubscriptEventsFragment. I'll also change the field's comment to say it is set once page 0 has been instantiated. I'm not removing the assignment in getItem. A test should rotate or recreate the host and check that the adapter's fragment is the attached instance.